On the features screen, class and subclass feature rows show their text in the wrong places. The book-and-page source, such as "PHB (115)", appears in the description area, and the optional feature text appears where the source line belongs. Each should show in its own view.

In PcmSubclassFeatureBinding the binding puts optionalText into sourceView through ViewUtilsKt.setTextValue, and sourceWithPage into featureDescriptionView through TextViewBindingAdapter.setText. The two targets are simply crossed. The fix is to swap the target views and keep each value's setter. The optional text keeps setTextValue, which probably hides the view or clears it when there is nothing to show. The source keeps a plain setText. Swapping only the setter calls and leaving the views alone would route the optional text through the wrong helper. The class feature binding, ClassFeatureView5eBinding, has the same crossed calls, where it passes an empty string when optionalInfo is null, so it needs the same swap.

A test should open the features list and check that the "Arcane Recovery" row's sourceView reads "PHB (115)". It should then turn on search-everything so subclass rows are bound, and check that the "Sculpt Spells" SubclassFeatureView's binding.sourceView reads "PHB (117)". That covers both bindings.